The test where an employee punches in and the manager then checks the staff list is too weak. It only asserts that Ann's "today work" cell is not "AB". It should instead check that the cell shows the actual punch-in time, so that a wrong or garbage value fails the test.

Today the test records `start`, punches in, sleeps, reads the clock, and punches out. It then logs in as the manager, finds Ann's row, and asserts only that the `mTextView_today_work` cell differs from "AB". Any non-"AB" string would pass, including a malformed time or the wrong employee's value. I want to pin the exact clock time. The list probably renders it as "hh:mm a", so I format the punch-in moment with a `SimpleDateFormat` of that pattern and compare.

The catch is timing. I can't know the exact instant the backend stamps the punch-in. Because the minute can roll over during `punchIn`, I format both `start` and the current time right after punch-in returns. I then accept either value, and check membership with `List.contains`. The file needs imports for `SimpleDateFormat`, `List`, `Arrays` and `assertTrue` if they aren't already there. This also assumes the test JVM's default time zone and locale match how the app formats the value, which still needs a check.